The publish-orient screen wires its list click handlers through adapter and listener types with unclear short names such as b_2, d_2 and h.b_2. The same short name b_2 stands for the adapter base class in one place and for the child-click listener in another, which makes the handlers hard to read and easy to mix up. The screen should refer to the list library's own named adapter base class and click-listener interfaces instead, matching the other screens being moved the same way. Every tap must behave exactly as it does today.

Right now this activity imports d.d.a.a.a.b_2 and uses it as the adapter parameter type in every click callback. It passes anonymous d.d.a.a.a.h.d_2 instances to companyAdapter.e0 and anonymous d.d.a.a.a.h.b_2 instances to the b0 setters on leftAdapter, sortAdapter, the temporary IndustryAdapter built for cityRecycler, cityAdapter and cityThreeAdapter. The clash is the real trouble. The bare b_2 means the adapter, while the fully qualified h.b_2 is the child-click listener, so a reader has to trace the package to know which is which.

The fix I want is to reference com.chad.library.adapter.base.BaseQuickAdapter as the adapter type. The listeners become com.chad.library.adapter.base.listener.OnItemClickListener where e0 is called and OnItemChildClickListener where b0 is called. I keep the import of BaseQuickAdapter and write the listener interfaces fully qualified at each call site, the same way the old code wrote the h-package listeners. That keeps this file close to PublishSmartActivity and MyCollectionsActivity, which follow the same pattern. SearchFragment does it the other way round, importing the child listener and qualifying the adapter, and either form resolves the same types. I am not renaming e0, b0, t() or the overridden method a in this step. Those names belong to the adapter and listener declarations, so renaming them here would break the overrides unless the library side changes too.

This only holds if the named types are the same ones the adapters' setters accept. e0 has to take OnItemClickListener and b0 has to take OnItemChildClickListener. Each interface also has to declare a single method a taking a BaseQuickAdapter<?, ?>, a View and an int. I still need to check that against the library's declarations and against the adapter classes SortAdapter, IndustryAdapter and CategoryAdapter, and against whatever types companyAdapter, leftAdapter, cityAdapter and cityThreeAdapter are.

The leftAdapter handler declares its parameter as a raw b_2 and calls b_.t() straight into a typed List of ScreenBean.DataBean.ChildrenBean. I keep it raw as BaseQuickAdapter so that unchecked assignment still compiles. Switching it to the wildcard form would change what the compiler accepts there. The other handlers already use <?, ?> and cast the result of adapter.t().get(position) explicitly, so they carry over unchanged.

The bodies stay untouched. The company picker opens only for companies with users and returns under request code 1005. Sort and industry taps still check the stored USER_ID and show the login prompt when it is empty. The city listeners are still set inside the loop over code types, so the last pass wins. The third-level pick still replaces the region, reloads and closes the panel. Other screens still using the old names need the same treatment so the project does not mix both spellings for one type. Once nothing references d.d.a.a.a.b_2 or the h-package listeners, it is probably worth checking whether those names are still needed at all.

For verification, the module must compile. Each affected list should then be exercised to confirm behaviour is unchanged. Tapping a company with users should open the picker, and one without users should do nothing. Tapping a left group should leave exactly one group marked. A sort or industry tap while signed out should show only the login prompt. Second- and third-level city taps should update the selected code, and the third-level tap should also close the region panel.